When the editor sends an update, InspectionWatermarkViewModel2 and the other watermark view models rebuild the location through an unclear call, `kotlin.collections.pzwma.pzwmb`, that is hard to read and to trust. Editor updates should keep the location already in the state, and fall back only when the state has none. The rule should be plain and shared by all the view models.

Right now, when an editor update comes in, each view model copies `location` and sets `data` from `kotlin.collections.pzwma.pzwmb(state, state.location.data)`. The name tells nothing about what comes back. The editor carries no location of its own, so the state's location should stand. The only time anything else is needed is when the state holds none, as with a JSON that has no location. I'll put that rule in one extension, `mergeLocation` on `WatermarkUiState<*>`, in the state model file. It returns `location.data` when that is not null and the passed-in `data` otherwise. Every call site keeps passing `location.data`, so the switch-type fields around it stay as they are.

Many view models use this same expression, so each one needs the new import and call. A test should check that a state with a location keeps it after an editor update. It should also check that a state whose `location.data` is null, such as one loaded from JSON without a location, gives back the fallback and does not throw.